CardPostResultCallback posts its events through an unclearly named bus class, e_2 from S9, instead of the project's greenrobot EventBus. That makes the report flow hard to read and may not reach the subscribers that listen on the real bus. It should post through the standard EventBus, consistent with the other callbacks.

Right now onSuccess in CardPostResultCallback calls e_2.getDefault().post twice. The first posts viewModel.onCard.value?.card, which is null when no card is loaded. The second posts EBMainPageCardListRefresh after the report dialog text is set. The dependence on S9.e_2 is the problem. Subscribers such as PartyDetailActivity register through org.greenrobot.eventbus, so these posts should go through EventBus.getDefault() too. I swap the import and the two call sites and keep the order and payloads unchanged. The same cleanup covers BlockResultCallback, ProfileOwnResultCallback, DataResourceCallback and CardAddCallback, along with the f_2 logging calls that become Timber.

One edge case worries me. Posting a null card through EventBus probably throws, since greenrobot's post calls getClass on the event. That behaviour is not what I'm changing here, but it still needs a look. A test should check that a successful result posts EBMainPageCardListRefresh on the default EventBus and sets onShowReportDialog to the post_report string.